When the gift-details request for a shop gift invite fails, the balance gift screen shows nothing useful: the user gets no visible error or retry state. The screen should show its error state when loading the gift details fails, so users know something went wrong.

Today the test covers the happy path. It opens the gift, receives "礼包已领取", and after returning to the list the row reads "已领取". It never checks what happens when /zbds/portal/system/studentSpree/details/findDetailById fails. The BalanceGiftActivity probably only handles a successful response, so a failed request leaves the state view stuck or blank instead of switching to its error child. The fix belongs in the activity's failure callback. It should move its stateView to the error state the same way other screens do, and I still need to check how that helper is wired there.

For the test, I reuse the same open intent and route the details endpoint to throw. I then build a fresh BalanceGiftActivity, settle, and assert that child index 2 of gift.stateView is VISIBLE. I am assuming index 2 is the error layer. That needs confirming against the state view's child order, and stateView has to be reachable from the test.